The camera bottom sheet saves captured face photos into a folder whose name is hard-coded as "FaceRecognition". The face registration screen reads its images from its own folder name, so the two can drift apart. Captured photos should always land where registration looks for them.

Right now CameraBottomDialog builds photoDir from the external Pictures directory plus the literal string "FaceRecognition". It then tries mkdirs, only logs a failure, and still attempts the capture. The face registration flow is what consumes these pictures. If that flow defines its own directory name, probably as FRRegistrationActivity.IMAGE_DIR, then the two names are duplicated. Renaming either one silently breaks the handoff. I still need to confirm that constant exists and holds the value I expect.

The fix is to reference FRRegistrationActivity.IMAGE_DIR here and add the import. I prefer this to adding a separate constant inside the dialog, because the activity is the consumer and should own the path. The cost is that the dialog becomes coupled to the activity. That is acceptable given the dialog is already face-specific. I'm keeping the Log tag "FaceRecognition" as it is, since it is only a label and not a path. A test should check that a captured file ends up under the Pictures subdirectory named by IMAGE_DIR.